The progress-dialog overrides in ZRFActivityNewVersion use meaningless parameter names like paramString and paramBoolean. That hides what each argument does and makes the class harder to read and maintain. They should be renamed to say what they mean, with behaviour left exactly as it is now.

The two showProgressDialog overloads and updateProgressContent take paramString and paramBoolean. The string is the text passed to dialog.setMessage, and the boolean goes to dialog.setCancelable. I am renaming them to message and cancelable so each signature states its purpose. The same kind of cleanup is happening in the sibling activities, where arg0 and i/i1 become descriptive names and the literal 1 becomes Request.Method.POST. Parameter names in an override are not part of the interface contract, so callers and the base declaration need no changes. I still want to check quickly that no local variable in these methods clashes with the new names.

Nothing about behaviour changes. The null guard for a dialog not yet created by ininlayout stays. The single-argument overload still delegates with cancelable set to true, and show() is still called only when the dialog is not already showing. Because this is only a rename, compiling is the real check. Existing tests of dialog behaviour, if there are any, should pass unchanged.